The connection overview tests leave two gaps. The ethernet test never checks that the subnet mask and DNS server reach the device. The Wi-Fi test never shows that the device's own network stays first in the list when a scan finds a stronger one. Both behaviours should be pinned by the tests.

The ethernet test in ConnectionOverviewTest reads back the device's network-ethernet/v2 properties. It checks that DHCP is off and that the IP address and gateway were written. It also checks that isLinkUp stays true, because only the interface's settings are written. It never checks the subnet mask or DNS server. A regression that drops those two fields would still pass. I'll add one more assertion on the same properties text, expecting subnetMask 255.255.255.0 and dnsServer 192.168.0.2. Those are probably the values the test enters, which I still need to confirm against the input steps earlier in the test.

In the Wi-Fi card test, the scan network "Barn" has strength 40, which is weaker than "PlantNet" at 80. If PlantNet is the device's own network, it comes out on top just by sorting on strength. So the test can't tell "own network first" apart from "strongest first". Raising Barn to 90 makes it stronger than PlantNet. The test then pins down that the device's own network is still listed first. A comment will state that intent. The existing ordering assertions later in that test need a look, so they still expect PlantNet ahead of Barn.